The team detail screen drifts out of sync with reality in several ways. When members are updated or removed while the screen is open, the member grid refreshes but the member count shown does not. If starring or unstarring the team fails, the star switch keeps the new position even though nothing changed on the server. A failed team-icon update can leave the upload state half-finished, and the upload timeout can fire late from an earlier attempt. With fewer members than the grid's display cap, the grid reports cells for members that don't exist. All of these should show the true state.

The member observer already handles onUpdateTeamMember and onRemoveTeamMember. Each filters the members to this team, calls updateAll or removeAll on the adapter, and calls notifyDataSetChanged. Neither touches the count label, so the number next to the grid goes stale. The fix is to call updateMembersView with adapter.getItems().size() after each change. I take the size from the adapter rather than from the incoming list because the adapter holds the merged result. The incoming list is only a delta.

The icon upload posts outTimeTask to a fresh `new Handler()` each time. That handler cannot be reached later, so the pending timeout can never be cancelled. If the user retries, the first attempt's timer is still running and can fire in the middle of the second upload. I'll keep one iconTimeoutHandler field and call removeCallbacks(outTimeTask) before each postDelayed. That way only the latest timer is live. Whatever path finishes the upload should also cancel through this same handler; I still need to check that onUpdateDone and the timeout task do that. In the team-update callbacks, onFailed and onException only dismiss the progress dialog today, while the success path presumably runs the full cleanup. Calling onUpdateDone in both failure branches probably resets the upload future and dialog the same way. The failure toast with the code stays as it is.

For starring, setStar sends updateMyMemberExtension and only logs on onFailed or onException. The switch has already flipped by then, so the UI claims a change that did not happen. On failure I want to put the switch back to !isStarred. I can't just call setChecked, though, because that would fire starSwitchListener and send another request, possibly looping. So a small helper detaches the listener, sets the state, and reattaches starSwitchListener. isStarred can become final to show that the anonymous callback captures it.

In the adapter, getCount returns visibleCount + optionCount whenever visibleCount is positive. This holds even when dataList has fewer members than the cap, so the grid asks for member cells past the end of the list. getVisibleCount has the same flaw, and the option-cell positions are probably computed from it. Both should use Math.min(visibleCount, dataList.size()). A visibleCount of -1 still means every member is shown, and option cells still come after the members.

Tests should check four things. After removing members below the cap, getCount equals member count plus optionCount, and the label matches adapter.getItems().size() after both update and remove events. A failed star request leaves the switch in its original state and sends no second request. A retried icon upload leaves only one timeout pending, and a failed team update clears the progress state.